The mode checks and the constructor defaults in FixedGroupLayoutStage compare the mode against bare integers such as 0, 3 and 4. A reader cannot tell which mode each branch handles without looking up the numbering elsewhere, and the literals could silently drift from the mode definitions. The mode handling should refer to the modes by their names, with the same behaviour as now.

Today the post-layout part of the stage branches on getMode(). Mode 4 walks layoutGraph.edges and visits each edge that changedEdges marks true. Mode 3 rebinds the interEdgesKey data provider, restoring any earlier provider or removing the key if there was none. Mode 0 keeps the point of edge ends whose port constraint is fixed and gives Point.ORIGIN to the other reattached ends. Both constructors set mode to 0. The comments explain each branch, but the conditions themselves are magic numbers, so the mapping lives only in the reader's head. I plan to use the named mode constants: MODE_COMPACT for 4, MODE_GROUP_NODES for 3 and MODE_DEFAULT for 0. I also use MODE_DEFAULT in both constructors, so the default and the branch it selects read the same. Related classes such as BusRouter2 and TidyTreeLayout get the same treatment for their scope, port and routing fields, so this matches what is happening there.

I still need to confirm that these constants exist on FixedGroupLayoutStage or a supertype, with exactly those values. If any value differs, a branch would quietly stop firing. The mode field's type also needs a look, in case a widening or narrowing comparison changes. Behaviour should stay identical. A test should set each mode and check that compact mode visits the changed edges, that group-nodes mode leaves the interEdgesKey binding as it found it, and that default mode still assigns ORIGIN only to ends whose constraint is not fixed.